In AudioRouteManager's setup, a local boolean that records whether the route file exists is named mUseRouteFile. The "m" prefix marks member fields in this class, so the name misleads readers into taking it for a field. It should read as the local it is.

Right now the constructor-side setup calls DCARouteFileManager.doesRouteFileExists() and stores the answer in a local declared as boolean mUseRouteFile. It then branches on !mUseRouteFile to decide whether to register the headset and Bluetooth receivers with the system media router. The class uses the "m" prefix for fields such as mDCARouteFileManager. Giving a plain local the same prefix suggests the value is kept on the object and perhaps read later, for example by destroy(). The comments say destroy() relies on areReceiversRegistered, not on this value.

I'm renaming the local to useRouteFile and updating its one use in the if condition. I'm not promoting it to a real field, because nothing here needs the value after setup. Behaviour stays the same, so no test is needed beyond the existing ones still compiling and passing. It's still worth a quick search to confirm no field named mUseRouteFile exists elsewhere in the class that this local used to shadow.